The master-introduction screen ("大师介绍") does not build or work. Its view fields have `@BindView` with no view id. Its top-bar and image-loading calls use short names like `r`, `e`, `t` and `Q`, which are not the names the QMUI and Glide APIs provide. The screen should show the title, a back button, the master's name, description and photo with a placeholder, and the banner ad, like the other detail screens.

Right now each `@BindView` in FenLeiActivity has no resource id, so ButterKnife cannot know which layout views go into `t1`, `imge`, `topBarLayout`, `t2` and `bannerView`. Next, `initView` calls `topBarLayout.r(...)` and `topBarLayout.e()`, and Glide is chained through `.t(...).Q(...)`. These short names are unclear and are not the QMUITopBarLayout or Glide request-builder methods. I will bind the fields to `R.id.title`, `R.id.img`, `R.id.topbar`, `R.id.title1` and `R.id.bannerView`. Those ids still need to be checked against the activity's layout. Then I'll use `setTitle`, `addLeftBackImageButton` and `load(...).placeholder(...)`.

The other activities put back an explicit `addLeftImageButton(R.mipmap.back_white_icon, R.id.topbar_right_btn)`. Here the call had no arguments, which fits QMUI's no-argument `addLeftBackImageButton`, so I keep this screen's default back icon. It still calls `finish()`.

The model is still read from the "model" extra with no null check. This screen needs a manual test: open a master entry and check that the title, the back button, both text fields, the photo with its placeholder and the banner all appear.